The home "more books" adapter no longer builds. It imports image options from a package that is going away, calls Glide through short, unclear method names, and its item-id override hands back the book id without the Long conversion the signature needs. The cover should still load with the same placeholder, error drawable and cross-fade.

Right now `HomeMoreAdapter` builds its cover request with `RequestOptions().n(2131231458).g(2131231088)` and then calls `.L(ImageOptions.getImageOptions())` from `w3`. What those names mean is unclear, but the sibling adapters use the same pattern and give the meaning. 2131231458 is the error drawable and 2131231088 is the placeholder. `L` applies the transition. So I'm switching to `error`, `placeholder` and `transition`, and taking `ImageOptions` from the shared `image` object. There, `getImageOptions()` returns the same `DrawableTransitionOptions.withCrossFade()` as `defaultTransition()`. I'm keeping the numeric resource ids as they are rather than guessing `R.drawable` names, so the drawables stay the same.

`getItemId` does `getItem(position)?.id ?: 0`. The id is probably an Int, so the result isn't a Long. Wrapping the whole elvis expression in `toLong()` keeps the fallback for a missing item at 0. `DiscountAdapter` and the other home adapters and views need the same renames and import move, and the old options packages should end up unused. A test should check three things. `getItemId` returns the book id as a Long, and 0 when there is no item. The request sets the error and placeholder drawables, and it uses a cross-fade.